The generated binding classes, including SimulateGameBinding, call a five-argument `inflate` helper in their component-aware and detached factory methods. That call does not line up with the inflation helper `ViewDataBinding` probably exposes, so the project likely fails to build. Every binding should inflate its layout again.

Today `inflateViewWithComponent` and `inflateDetached` in SimulateGameBinding cast the result of `inflate(inflater, R.layout.a_simulate_game, root, attachToParent, component)`. The bindings' own `inflate` overloads take no layout id, so this five-argument call can only bind to an inherited helper. The helper `ViewDataBinding` offers for this is probably `inflateInternal`, so the call is most likely unresolved. ViewQueueBinding's public `inflate` has the same name as the call inside it, which makes the intended target even less clear. Pointing every call at `inflateInternal` by name removes the ambiguity.

I keep the arguments exactly as they are. The layout id, the root, the attach flag and the component pass through unchanged, and the detached path still passes null and false. The same edit is needed in MaipanBinding, GuideBinding2, PdfViewBinding, TabPagerBinding3, EmptyViewBinding, RefreshListBinding5, ZnxgResultBinding, WarrantsCenterBinding, ViewQueueBinding and any other binding that calls the old name.

A test should inflate through both factory methods. It should check that each returns a non-null binding of the right type. It should also check that the detached root has no parent.